The inventory screens (offline list, add-inventory, inventory list) cannot get their item data from the shared report view model. It only offers a by-owner lookup. Each screen ends up reaching into the database its own way. The screens need one place to read submitted, pending, per-type offline and per-user items, and to store an uploaded item off the main thread.

Right now ReportViewModel has getReportsByOwner, which just forwards to itemRecordDao().getItemsByUser. Its name doesn't match the DAO query it wraps. The screens work around this: AddInventoryActivity calls itemDao.getItemsByUser directly, and InventoryOfflineList uses an inventoryModel for getOfflineItems. I'm renaming the method to getItemsByUser. I'm also adding thin LiveData pass-throughs for getSubmitted(beachId, userId), getPending(userId) and getOfflineItems(itemType, beachId, userId), so BaseActivity can hold one ReportViewModel as inventoryRepository for every inventory screen.

For writes I'm adding upsert, which runs database.inventoryUpsertBase().upsert(item) on a new thread, because Room won't allow main-thread writes. Its doc comment claims the item's beach count goes up by one and the item leaves the queue. That depends on the DAO implementation, which I still need to check. Any remaining callers of getReportsByOwner have to be renamed. A test should check that an upserted item shows up in the observed queries with the expected count change.